An approved user who picks "Transferir" from a scholarship row's menu gets the scholarship subscription host, but it does not show the transfer form with its "Solicitar transferência" button. So the transfer can't be requested from the app. The host should open in its transfer form so the user can ask for the transfer and the backend records it.

Today the composable lambda that fills the scholarship subscription host calls ScholarshipScreens.ScholarshipScreenContent with the ScholarshipSubscriptionViewModel, the navigator and the padding. Arriving through the row menu's "Transferir" therefore probably draws the general scholarship content and no transfer button. The apply form, ScholarshipApplyScreens.ScholarshipApplyScreen, already takes the same view model, navigator and padding, and its transfer mode draws the transfer button. I'll point the host's content at that composable instead of building a separate transfer screen. I keep the intValue & 0xe change bits so its own skip check still works. I still need to check that the apply screen picks transfer mode from the view model's state when entered this way.

In BenefitsFromStartTest I'll add a test that seeds scholarship 5, "Bolsa Graduação", marks user 6 as "Aprovado" and opens tool 36 "Bolsas". It taps "Nav menu", then "Transferir" in the popup window, and waits for a route starting with scholarship_subscription_host_screen plus a resumed activity. The top bar's title reads the same words as the button, so matching on the text alone is ambiguous. The test looks for an enabled node with Role.Button whose child text is "Solicitar transferência", invokes its OnClick, and waits until hrTools.scholarshipTransfer(5) is non-null.